Tapping the "show password" icon on the login, register and set-password screens does not reliably turn the field into a normal visible text field. Login also keeps the typed password in the auto-login preferences. Revealing should work properly, and only the username should be remembered.

In LoginActivity the reveal branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to setInputType. A variation means nothing without its class, so the field loses TYPE_CLASS_TEXT and probably gets the wrong keyboard and behaviour. I OR the variation with TYPE_CLASS_TEXT and leave the call to CommonUtil.inputCursor_back after it. RegisterActivity and SetPasswordActivity have the same toggle, so they need the same fix. The hide branches still need a look to confirm they already carry the text class.

After login, the "SP_AUTO_LOGIN" editor writes the username, the password and autoLogin=true. I switch the password write to editor.remove("password"). That stores nothing new and also clears any value an earlier install left behind, which simply skipping the put would not do. Whatever reads that key for auto-login still needs a look, so it copes with the key being absent.

Tests should check that the preferences contain no "password" key after login, and that tapping the display icon gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.